Several classes hold small redundant bits that static analysis flags: locals assigned only to be returned or passed straight on, and String.valueOf wrapped around values that are already being concatenated into strings. The code should read more plainly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment into a local and then returns that local. The search-action listener trims the text of etSreach into a variable named trim, and that variable is used once, as the name argument to mPresenter.loadHomeList. I want the fragment returned directly and the trimmed text passed inline. Because the expression is evaluated at the same point as before, the presenter still gets the trimmed name and the last known mLatitude and mLongitude. The keyboard-hiding calls before it are not affected. The comment about empty text sending no name stays true, since the trimming is unchanged.

I'm making the same kind of cleanup in the other classes. In NumberUtils, a null-initialized holder goes away. In SelectServerActivity, a temporary string goes. In PgyUtils, unused totalSize and currentSize locals are dropped, along with String.valueOf calls that sit inside concatenations, which does the same thing in BillDetailActivity. None of these should alter any output text. A test needs little beyond checking that search still sends the trimmed text.